Several intent builders, MarketIntent among them, set activity flags as bare hex literals such as 0x40000000 and 0x800000, with comments explaining what they mean. Readers have to trust those comments. The flags should be stated by their Android names so the intent is clear, while the behaviour stays exactly the same.

In MarketIntent, the builder creates the intent from a decoded action and a URI built from the package name. It then calls addFlags with 0x40000000 and 0x800000, followed by FLAG_ACTIVITY_NEW_TASK. A comment explains that these are NO_HISTORY and EXCLUDE_FROM_RECENTS. The values and the comment can drift apart, and the same literal shows up in OppoSimpleIntent, PlainExtrasIntent, OppoPriorityIntent and in the JsonExtrasIntent default. I use Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which the comment itself names. With the names in place the mapping comment is redundant, so I drop it.

I'm not changing the order of the addFlags calls, the flag set, the URI or the action. OR-ing the same bits gives the same result. I'll update the other builders the same way, trim their comments to match, and check the remaining files for leftover literals. A test should check that the resulting intent's flags equal NEW_TASK | NO_HISTORY | EXCLUDE_FROM_RECENTS.